Interrupting a pie chart sweep mid-flight behaves badly. When a show or hide starts while the other is still running, the new animation should pick up from the chart's current angle and take only the time the old one had left. Instead it can jump or run for the wrong length. Worse, cancelling a running hide still fires the hide's end callback, so callers are told the chart is hidden when it is actually sweeping back in.

The end callback should fire only when a hide really finishes. The sibling sweep animator has the same problem and needs the same outcome.

Both animateIn and animateOut look at whichever animator is running and continue from it. The initial angle comes from getAnimatedValue() and the duration from 1000 minus getCurrentPlayTime(). The trouble is the order: each branch calls cancel() first and only then reads those two values. Once an Android animator is cancelled, its play time and value probably no longer describe the point where it was stopped. So the "continue from where it stands" logic, which the comments promise with the example of a hide 300 ms in becoming a 700 ms show, rests on stale state. The fix there is simply to read both values and cancel afterwards, in all four branches.

The second problem is in the hide listener. As the existing comment admits, Android's cancel() also delivers onAnimationEnd. Because the handler calls callback.onAnimationEnd2() unconditionally (apart from the null check), every hide that animateIn or animateOut interrupts still reports completion. I could drop the listener before cancelling with removeAllListeners. But a flag set in onAnimationCancel keeps the decision inside the listener that owns the callback. It also does not depend on every cancel site remembering to detach first. I expect Android to call onAnimationCancel before onAnimationEnd, so onAnimationEnd can check the flag and skip the callback. Each hide gets a fresh ObjectAnimator and a fresh anonymous listener, so the flag never needs resetting.

Edge cases: a hide that runs to completion must still invoke the callback, and a null callback must still just animate. When animateOut restarts a running hide, the cancelled one stays silent and the replacement carries the callback. The comment above addListener has to be rewritten, because it currently describes the old behaviour as intended. The sibling SweepAnimator uses the same cancel-then-read pattern and the same outAnimator listener, so it gets the identical reordering and flag on onComplete.

A test should start a hide, advance partway, and call animateIn. It should then assert that the new show starts from the hide's value at that moment, that its duration is 1000 minus the elapsed time, and that the end callback is not invoked. A companion test should confirm that an uninterrupted hide still calls the callback exactly once.